The subscription cancellation info screen does not build. Its `Subscribe` import points at a package that does not exist. Its app bar setup call uses argument names that the shared app bar initializer does not declare. Its "keep Health Connect" text styling calls the font and size helpers with a receiver form they do not support.

I want the screen to compile again and look and behave the same:
- the same app bar title, back and colour setup, hidden buttons and "new" label;
- the same closing behaviour on events;
- only the alternate-font part of the sentence shown in the italic font at size 32.

This blocks the cancellation flow and the rest of the module.

The activity listens for bus events with a method annotated through `Subscribe`. The import for that annotation comes from a package with an unclear name that does not resolve. `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`, and the reason activity posts `EvenCloseScreenOnUnsubscribe` through greenrobot's `EventBus`. So the annotation has to come from `org.greenrobot.eventbus` as well. If it came from anywhere else, the subscriber would not register and the screen would not close on unsubscribe.

The `initializeAppBar` call passes named arguments such as `tvTitle`, `rlRightBtn`, `btnLeftChevron`, `btnPlus` and `tvSubtitle`. These do not match the initializer. The reason activity, updated alongside this one, shows the real names: `rlSaveBtn`, `rlAddNoteButtonHeader`, `rlAddButton`, `rlAllNotes`, `tvHeaderButton`, `isPrimaryColor`, `btnSaveVisibility`, `btnAddNoteVisibility`, `changeAddText` and `newAddText`. The title view is `tvCollapsablePivotTitle`.

I keep every value exactly as it is and only rename the parameters:
- `true` goes to `isPrimaryColor`;
- the two `8`s go to the save and add-note visibilities (8 is `View.GONE`);
- `true` goes to `changeAddText`;
- the "new" string goes to `newAddText`.

I leave the literal 8 rather than switching to `View.GONE`, to keep this edit narrow. I could rewrite `initializeAppBar` to accept the old names instead, but other screens already call it with the current names. Changing the call site is the smaller and consistent fix.

For the styled sentence, the code calls `applyFontToPart` as an extension on `baseContext` and chains `applySizeToPart` on its result. Those helpers are probably plain functions, so the receiver form does not resolve. I nest the calls instead: `applyFontToPart(baseContext, full, alt, font)` is passed as the first argument of `applySizeToPart(…, full, alt, 32)`. I still need to check that both helpers are imported from the util package and that `applySizeToPart` accepts the spannable that `applyFontToPart` returns.

The comment's invariant stays intact. The same combined string of base text, one space and alt text goes to both calls, so the alt part is found again. One edge case: if the alt text also appears inside the base text, the search may hit the wrong spot. That behaviour is unchanged and out of scope here.

A test should check the following:
- the combined text renders with only the alt span in `ivy_light_italic` at size 32;
- the app bar shows the cancel title with the save and add-note buttons gone and the "new" label applied;
- posting `EvenCloseScreenOnUnsubscribe` reaches this activity's subscriber.